In StoryDetailFragment's video story player setup, the HLS playback URL is copied into an extra local variable before it is parsed. The alias adds nothing and makes the code harder to read. Tidy it up without changing how video stories play.

Right now the player setup reads the HLS link from vimeoVideo.getVideoDetail().getHlsLink() into hlsPlaybackUrl. It then assigns that to a second local, uri, and parses only that copy with Uri.parse. The uri local has no other use in this stretch, so it is an alias that makes readers wonder whether the two values can differ. I'll pass hlsPlaybackUrl straight to Uri.parse and drop the alias. I'm keeping hlsPlaybackUrl rather than inlining the getter call, because the descriptive name and the nearby comment about getVideoDetail being non-null still help the reader.

Behavior stays the same. The same string reaches Uri.parse, so the MediaItem, the HlsMediaSource built from cacheDataSourceFactory, and the seekTo(0, 0) call that follows are all unchanged. If getVideoDetail() returns null, it still throws at the same point as before. Nothing else depends on the removed local. No new test is needed beyond existing coverage that a video story still plays from its HLS link.